The control panel's grid adapter and its listeners call into the panel's click handler for tile clicks, long clicks, level changes and model updates. That handler currently won't build here because it also implements many ad, media and network roles whose classes are missing from this build. I want the handler to compile and expose the panel entry points so the grid can be wired up now. The parts that depend on the panel view can wait until that view is back. The calculator tile should still pick the maker's calculator by matching the manufacturer name without regard to case.

Today DelegatingHandler wraps a single untyped delegate and implements a long list of interfaces: V4.a_2, tc.b_2, Callback, g3.b_2, AdViewParentApi, AdShowListener, di.e_2 and others. Each override casts the delegate to the type that role needs. Alongside those, it has the control panel methods setControlLevel, onControlClick, updateModel and showDetailsView, plus a private sendMusicCommand helper. All of these but sendMusicCommand, which takes the view as a parameter, cast the delegate to HomeCenterControllerView. The imports pull in A4, bh, di and java.util.concurrent types for the SDK side. The panel's Android, model and service imports are declared among them.

The need comes from the grid side. The tile action listener now calls config.onControlClick on a HomeCenterAdapter2, and the long-click listener calls config.showDetailsView, so this class has to compile and offer those methods. Two things block it. The SDK roles reference classes this build doesn't contain. HomeCenterControllerView isn't available yet either.

My plan is to keep the SDK role code in the file, inside block comments. That covers the imports, the supertype list and both groups of overrides, and each comment gets a note saying why. I'll repeat at the top the imports the panel methods use: NotificationManager, CameraManager, AudioManager, Settings, LocalBroadcastManager, ControllerSection, QuickSwitchHelper, CalculatorApps, the models, ScreenRecordService and the rest. The HomeCenterControllerView import goes in commented with a WAITS marker. I'll also wrap the view-dependent bodies of setControlLevel, onControlClick and updateModel, the whole of sendMusicCommand, and the listener part of showDetailsView. The public signatures stay, so callers link.

I could delete the SDK code or stub its types instead. Deleting throws away behaviour that has to come back later. Stubbing would mean creating fake classes for a dozen roles nobody here uses. Commenting keeps the code intact and easy to restore, and Kotlin's nested block comments tolerate the inner comments. Inside onControlClick, the manufacturer check calls bh.w_2.S, which lives on the SDK side. I'll replace it with Build.MANUFACTURER.equals(entry.key, true). That is plain case-insensitive equality, which matches what CalculatorApps documents. It also keeps the restored body free of that dependency. The first matching entry still wins and the default package still applies when nothing matches.

There are edge cases while the view is missing. setControlLevel, onControlClick and updateModel become no-ops, so a click does nothing instead of throwing ClassCastException on a non-view delegate. showDetailsView still computes the section and returns false when there is none. For a tile that does have a section, it now returns true without showing anything, so a long click reports handled with no visible result. I need to flag that and make sure it is resolved when HomeCenterControllerView returns, not treated as final. The class comment about casts and ClassCastException describes the SDK overrides and should be re-read once they come back.

Other code has to agree with this. HomeCenterAdapter2's config must be typed as this handler. TaggedDelegate and ControllerLongClickListener must call onControlClick and showDetailsView by exactly these names. The role of the io.bidmachine.e0_2 import is unclear and needs a look. For tests, the first is that the file builds. onControlClick and updateModel should return without throwing for any delegate, including null. showDetailsView should return false for a type with no section. Once the body is restored, the calculator lookup should map "Samsung" and "samsung" to the same package and fall back to the default for an unknown maker.